The horizontal tab grid setup in CategoryFragment passes bare magic numbers: -1 for the layout height and 0 for the stretch mode. That makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour unchanged.

The method that sizes the tab grid computes gridViewWidth as (itemWidth + itemMargin) times the list size. It then builds LinearLayout.LayoutParams with a height of -1 and calls setStretchMode(0) on tabGrid. In the framework, -1 is MATCH_PARENT and 0 is GridView.NO_STRETCH. So the code already does the right thing, but a reader has to know those values by heart. This is a readability cleanup, not a fix to visible behaviour.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for the height and GridView.NO_STRETCH for the stretch mode. That means importing android.widget.GridView, since only BaseAdapter and LinearLayout are imported from android.widget today. The column width, horizontal spacing and column count calls stay as they are. The same literals may appear elsewhere in the project and probably deserve a look, but I'm leaving them alone here. No new test is really needed. A check that tabGrid still reports a width equal to the computed width, full height and no stretching would confirm nothing shifted.